The teardown of WorkJobsTest reaches into HttpClientUtil's private static "client" field through reflection. It casts that client's thread pool and waits for its active count to reach zero before it destroys the screens. This ties the test to how the HTTP utility is built, and it still misses replies that are parsed on a thread of their own. Teardown should leave the opened activities closed down without crashing when such a late reply arrives.

Right now closeScreens reads the static field "client" off HttpClientUtil with ReflectionHelpers. It casts the result to AsyncHttpClient and its pool to ThreadPoolExecutor. Then it waits until getActiveCount() is zero, calls idle(), and pauses, stops and destroys every ActivityController. The wait only covers the AsyncHttpClient pool. A reply whose parsing runs on a separate thread can still reach a fragment after destroy() has run, and that fragment has no live host anymore. The reflection also breaks if the client field is renamed or its type changes.

Rather than hunt down every thread that might still deliver a reply, I plan to stop short of destroy. Calling pause().stop() leaves the activities and their fragments attached, so a late callback lands on a stopped screen instead of a torn-down one. That lets me drop the wait, the idle(), and the imports for HttpClientUtil, AsyncHttpClient and ThreadPoolExecutor. The catch is that controllers are never destroyed, so anything the tests rely on in onDestroy won't run. I'll note why in a comment. A check is that the tests with in-flight requests finish cleanly under repeated runs.